Subtitle handling has several rough edges. When the subtitle file fails to parse, the listener is never told, so the player waits forever for a result. A short read during encoding detection yields nothing instead of a usable fallback encoding. A saved language of "ALL" is treated as missing and gets replaced with the file's first language, as though the user never chose "show all". Calling enableSubtitle again while subtitles are already running can leave an earlier polling loop alive, so two loops drive the display. All four should behave predictably.

The parse worker calls mSubtitleSystemListener.parsingDone(true, mIsEnable) only when mSubtitleData is non-null. On failure it does nothing, which contradicts what callers need: parse() has already returned true, so they are waiting on the callback. I will add an else branch that reports parsingDone(false, mIsEnable) and update the Javadoc to say the callback fires on both outcomes. Listener implementations probably need a look to make sure they handle false without assuming data exists. In the encoding read helper, a readCount that differs from fileSize currently returns null. I'll return enc_str instead, so the caller gets the fallback value it would otherwise use rather than a null it may not check.

The language-reset condition already exempts "sub_viewall" from being overwritten when the language isn't a key in getSubtitleSyncList(). "ALL" is the other "show everything" value, and it can never be a key, so it always trips the reset. Adding the same exemption for "ALL" is the minimal fix and keeps the null-language branch as is.

For the polling loop, I considered relying on mIsEnable alone, but enableSubtitle sets it true again, so a loop started by an earlier call keeps running. A volatile generation counter, incremented on each enableSubtitle call and captured as a final local, lets each loop exit once a newer one starts. This is cheaper than tracking and interrupting thread handles. The field is volatile because the loop reads it from the polling thread. Tests should check that a failed parse delivers parsingDone(false, …), that "ALL" survives parsing, and that two enableSubtitle calls leave exactly one active loop.